The setup code in TopPageActivity's onCreate wraps nearly every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (FrameLayout). The same applies to lookups made inside the index cards. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter a long block of view wiring, cause lint warnings, and add another place where a type can drift out of step with the field it is assigned to. I want the casts gone. Behaviour must stay exactly the same: same views, same listeners, same initial visibility and clickability.

The onCreate body of TopPageActivity inflates top_page and builds the pager. It then fetches several dozen views into fields. Each fetch is written as a cast around findViewById, either on the activity itself or on one of the card FrameLayouts: skinCard, dietCard, beautyCard, bodyCard and extraCard. The casts include viewPager as ViewPager, the menses and ovulation TextViews, pregnancyArrow, calendarLayout, the today-edit views, the CSV banner views, and each card's icon, type label, stage text and move-icon layout.

Those casts date from when findViewById returned a plain View. On newer SDKs, both Activity.findViewById and View.findViewById are declared to return a type parameter bounded by View. The compiler infers that type from the assignment target, so a cast such as (TextView) findViewById(...) says nothing the field type does not already say. Lint reports these as redundant casts, and with this many of them the useful lines are hard to pick out.

I plan to delete the casts and leave the assignment, the resource id and the receiver as they are. I considered switching to view binding, but that means build config changes and new generated classes. It would also change how fields such as skinStage and bodyStageText are reached everywhere in the class, which is far more than this clean-up needs. Converting the fields to local variables is also out of scope, because other methods such as refreshContent use them. Removing the casts keeps the change purely syntactic.

The case to watch is inference. When the result is assigned to a typed field, the type parameter is inferred from that field, so the runtime check is the same as before. If a layout element is not the declared type, the ClassCastException still occurs at that assignment, as it does now. All of these lookups are direct assignments, not arguments or chained calls. The lookups that are chained, such as findViewById(R.id.ll_tab_title_left).setOnClickListener(this), never had casts and need none. Inside each card the calls are made on a View receiver, so they depend on View.findViewById being generic too. That is true on the same SDK level, but I should confirm that compileSdk in the build config is high enough for both overloads. Nothing else in the project needs to change for this.

The order of statements and the comments stay exactly as they are. This matters for the one subtle ordering rule in this block: setOnClickListener marks a view clickable, so each card's setClickable(false) must come after it, as the existing comment explains. Each card's setImageResource, setText and the GONE visibility on its move icon also keep their current positions. The note that pages are added in index order stays unchanged.

No new unit test is needed, because the resulting code behaves the same. A successful compile is not the main check, since a mismatched type would still show up only as a ClassCastException at the assignment. The useful verification is an instrumentation or smoke test that starts the activity. It should confirm that every field is non-null and of the expected widget class, that the five index cards begin non-clickable with their move icons GONE, and that the stage text views are the ones refreshContent updates.